Non-dismissable success and permission popups are built through several in-house builders: DialogHost, DialogBuilder, and PopupManager. Each has slightly different method names. The wallpaper-set success dialog in MakeMagicActivity, and the matching dialogs elsewhere, should all go through the XPopup library consistently. The success dialog must still not close on back press or an outside tap.

When MakeMagicActivity gets result 300 and WallpaperSettings reports the wallpaper active, it saves paths and shows MakeWallpaperSetUpDialog through DialogHost.Builder, using setCancelable(false) and setDialog. The other make activities, the desktop island screen and the helper objects do the same job through DialogHost, DialogBuilder or PopupManager. Some of them call setDialog and some call setContent. Having three wrappers for one behaviour is the inconsistency I want gone. I'll switch every call site to XPopup.Builder with asCustom. I could keep one of the in-house wrappers as the standard, but the dialogs probably already fit XPopup's custom-popup model, so calling it directly drops a layer.

The main edge case is cancelability. XPopup has no single setCancelable, so "not cancelable" has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Sites that never set cancelable keep the defaults. Once the DialogHost import has no users in a file I can drop it, and the wrapper classes themselves probably deserve a later look. A test should check that the success dialog appears after the result-300 return and survives both back press and an outside touch.